When an application is stopped, the stopping call can return, and waiting callers can wake, before the application listeners have been told the state is STOPPED. Anyone acting right after stop then sees stale listener-side state. Stop should only complete once listeners know.

Right now setState calls notifyAll inside its synchronized block as soon as it changes state, before it loops over the listeners. The exit path is worse: it clears process, pid and component and calls notifyAll before it even calls setState(STOPPED). So a caller blocked in the stop loop, which waits with pause(0), probably until process is null, can wake and return while listeners have not yet heard of STOPPED. I will move notifyAll in setState to its own synchronized block after the listener loop. On exit I still clear pid and component under the lock, but I set process to null and notify only after setState returns. I keep the listener calls outside the lock so a listener that calls back cannot deadlock.

I also call setState(STOPPED) at the end of the stop method itself. That way stop ends in STOPPED even if its loop ends some other way, which is probably possible. setState returns early when the state is already the same, so repeat calls are harmless. A test should register a listener that records STOPPED and assert that it has been called by the time stop returns.